Newsfeed metric calls in EventCard pass bare integers (2 for a card click, 3 for a share) as the metric type. Readers have to rely on comments to know what these numbers mean. The call sites should say what kind of interaction they report, so the code reads clearly and the values are harder to get wrong.

In EventCard, a whole-card click calls trackAndOpenEvent with createMetric(component, 2). onShareClick calls processMetric with createMetric(newsfeedBase, 3). The subclasses' createMetric takes a parameter annotated @ApiNewsfeedMetric.NewsfeedMetricType, which suggests ApiNewsfeedMetric already groups the legal metric types. I'll use its named CLICK and SHARE values in place of the literals. I don't want to add local constants in EventCard, because the same two values are used by the other newsfeed cards (SponsoredStory, T101Story, MicroNews). Those cards should refer to the same names.

The values sent must not change. CLICK has to equal 2 and SHARE has to equal 3, or the server records the wrong interaction. That is worth confirming in ApiNewsfeedMetric. A test should check that a card click and a share produce metrics with the same type numbers as today. The fixed per-card values in EventAdded (3) and EventAttendance (6) are a separate concern and are handled in those files.